The native ad interaction listener calls two helpers by names that are unreadable glyph strings. One records a click for an ad. The other fetches the init manager. Nobody reading or maintaining the listener can tell what these calls do, and grepping for them is close to impossible. The helpers should be reachable under descriptive names here and at every other call site. The listener's behaviour must stay exactly as it is.

In this listener the click-handling branches call a static method on a class in the downloader notification package, passing the ad. Another branch assigns initManager from a static method on a class in the download API model package. Both classes and both methods have glyph-like names, so the intent of these lines cannot be read. The surrounding switch-on-string control flow stays untouched. I am only changing what the calls are named, not what runs.

The helpers are shared. The express ad listener, the MyOffer listener and the interstitial and rewarded adapter callbacks each call one or both of the same two methods, and the same bridge class also has a numeric seed accessor. So I am giving the helpers readable names in one place, NotificationClickHelper.notifyClicked and AdApiBridge.initManager, rather than wrapping them locally in each caller. A local wrapper would leave the unreadable names alive elsewhere and add indirection. Renaming means every importer has to switch at the same time, and that includes callers outside this file. The other unreadable imports at the top of the file stay as they are, because they are out of scope.

The risk is a missed caller or a reflective lookup by the old name, which would fail at runtime rather than at compile time. The project-wide search needs a look for that. A test should confirm that a click on a native ad still reaches the click notification helper with the same ad object. It should also confirm that the init manager the listener gets is the same instance other adapters see.